The shared helper in com.dordenia.common.utils that wraps a block and swallows its failures is misspelled as runSafety. The name reads wrong and is confusing at every call site. It should be spelled correctly, and the bitmap helpers, the feedback utilities and every other caller should use the fixed name with unchanged behavior.

BitmapHelper wraps three calls in runSafety. They are the BitmapFactory.decodeStream call, the Bitmap.createBitmap call with maxWidth by maxHeight in ARGB_8888, and file.createNewFile when the cache file is missing. The results are stored as nullable Bitmaps, so the wrapper probably returns null when the block throws. The only problem is the name. runSafety is a typo for runSafely, and I am renaming it at the definition and at every import and call.

Behavior must not change. Each block stays exactly as it is, and closeQuietly(inputStream) still runs after decoding. AvatarBitmapHelper and FeedbackUtils need the same import and call updates, and other callers probably exist as well. I will search the whole project for runSafety so that nothing still points to the old name. A compiling build is the main check. A simple test that runSafely returns null when the block throws, and returns the value otherwise, would pin the contract.